Tapping a swatch in the background color list calls `applyColor` with `holder.d()`, an opaque call whose meaning isn't clear from the code. Across the adapters, clicks should pass the tapped item's adapter position in a readable form, so anyone reading or maintaining them can see which item is being passed.

Right now `BackgroundColorAdapter.onClick` reads the `ColorHolder` from the view's tag and passes `holder.d()` to `SetBackground.applyColor`. The class comment says the same thing. From the name alone it is unclear what `d()` returns. The sibling adapters (thumbs, textures, fonts, text colors, stickers, pip backgrounds) use the same pattern, and they are being moved to `getAdapterPosition()`. The thumb, texture, sticker and pip background adapters are also switching from `d_2`/`c_2` to the readable `ImageLoader` and `DisplayImageOptions` names. So I'll make this adapter call `getAdapterPosition()` and update the doc comment to match.

This adapter has no image loader, so the only change is the position call. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout update is pending. I'm not adding a guard here. How `applyColor` handles -1 still needs a look. A test should check that tapping the nth swatch calls `applyColor` with n.